OrderItem has doubled blank lines in a few places: before the static shortDate helper, before the date-formatting doc comments in the nested classes, and after setCheckout_date. Collapse each run to a single blank line so spacing is uniform and future diffs are clean.

In OrderItem, three spots carry two consecutive blank lines where the rest of the class uses one. The first is between the is_del getter and the static shortDate helper. The second is after the getter that returns prepay_rules, ahead of the doc comment about yyyy-MM-dd dates shown as MM月dd日 when short is true. The third is after setCheckout_date, ahead of a similar comment. The spacing has no effect on behavior. It just makes the file read unevenly, and it tends to produce noisy whitespace hunks later on.

The fix is purely cosmetic: remove one blank line at each of the three places, and leave the code, comments and signatures alone. I won't reformat anything beyond these spots, so the change stays easy to review. Since nothing changes at runtime, no new test is needed. The existing build and tests only need to pass as before.